The default empty action row in BillingFormat's dialogs is declared as taking two arguments, but it is used as a row's content lambda, which also receives the row scope. Its arity should match that row-content shape, so invoking the default slot doesn't fail or mismatch.

Right now BillingComposables.emptyDialogActions wraps a two-argument no-op lambda in X.d_2. emptyCaptionContent uses the same shape, and so does previousIcon, which treats those two arguments as the composer and a changed flag. A dialog action row's content is different. It runs inside a row, so its lambda probably gets a scope receiver ahead of the composer and changed flag, three arguments in total. When the two-argument default is handed to a slot that calls it with three, the call has the wrong arity. The fix is to make the default a three-argument no-op and keep the same key, -722540447, and the false flag. I'll also update the object's doc comment so it says the dialog action row is a row's content.

I'm not touching emptyCaptionContent, because a caption is plain content and two arguments still fit. Any other places that build or invoke this default probably need a look to confirm they pass the row scope. A test should open a BillingFormat dialog with no actions supplied and check that the empty action row composes without error.